The equalizer's on/off switch is not fully honoured on the virtualizer tab. The early setup treats the switch backwards, and after the switch is turned off the preset reverb keeps playing when the tab opens. The tab should leave bass boost, virtualizer and reverb all on when the switch is on and all off when it is off.

In `VirtualizerFragment`, after `setUpPresetRevert()` and `initBassboostAndVirtualizer()`, the first check enables `mBassBoost`, `mVirtualizer` and the virtualizer dial when `getturnON_OFEQUALIZER()` equals "0". That is the off value, so the early state is inverted. The closing block reads the switch correctly, with "1" meaning on. Its else branch turns off bass boost, virtualizer and both dials, but never `mPresetReverb`. Reverb is switched on during init, so it stays on whenever the switch is off. The fix is to make the early check test "1" so both blocks agree. Rewriting the closing block is not needed: it already decides the final state, and only the early check and the missing reverb call are wrong.

I also add `mPresetReverb.setEnabled(false)` to the else branch and update the comment. On the "1" path I leave reverb to init and don't enable it again here. Whatever runs between the two blocks may depend on the early state, and I still need to look at that. A test should open the virtualizer tab with the switch off and find bass boost and virtualizer disabled. It should then turn the switch on, set the knobs and reverb, and check reverb is enabled. Finally it should turn the switch off, reopen the tab, and find reverb and bass boost both disabled.